The splash screen still uses the old task and startup-manager calls that the rest of the app has moved away from. It also attaches its city-list handler only after the task has started, so a fast response could be missed. The splash should match the new task API and reliably process the city data.

Right now onCreate calls startupManager.start(), builds a CityTask with the stored "cityVersion", calls setSync(false), hands the task to TaskExecutor, logs the version, and only then calls setCallback with a SplashCityCallback. That order is a race: if the task finishes before setCallback runs, the city result is never handled. Other screens are also dropping setCallback, setResultListener and setFinishListener in favour of addResultCallback and addBackgroundCallback, so this screen has to follow.

I'll call startupManager.refresh() in place of start(), and I'll register SplashCityCallback with addBackgroundCallback before execute instead of after. The city callback probably stores or parses data, so the background hook fits better than the result hook. I'm dropping setSync(false) on the assumption that tasks now run asynchronously by default. I still need to confirm that, and to check that refresh() covers what start() used to do. A test should check that the callback fires even when the task finishes at once, and that the stored version is passed to the task.